When an existing MNCHN2 checklist record is opened for editing, the date in the Q2 field is not shown in the same readable format as the visit date and actual implementation date. It should be displayed consistently with those other date fields, so reviewers see a proper date.

In the edit path of MChecklistMNCHN2Activity, the master record is loaded and its VisitDate and ActualImplementationDate values are passed through dt.dateTime.fineFormatDateFromString before being set on their fields. Q2 is a date field too, but it gets no such handling. It probably receives its raw stored value from some other population step, such as a generic binding of master fields, so it shows up in the storage format rather than the display format.

I don't know for sure where Q2 is filled from, and I don't want to change that binding. So once the master fields are populated, I'll read back whatever is in R.id.Q2 with dt.ui.editText.get, format it with fineFormatDateFromString, and set the result on the field. This has to happen after Q2 has been filled. I still need to check that fineFormatDateFromString copes with an empty or already-formatted string, because Q2 may be blank on some records. A test should open a saved record with a Q2 date and check that it displays in the same format as VisitDate, and that saving the record still keeps the date value.